The stored-book model classes have names that say nothing about what they hold. There is Book3 for an offline book and ChapterList2 for a table of contents sitting next to ChapterList. The cover image lives in a field called "progress", so both the reader and the writer need comments explaining that the progress slot actually carries the cover. We want the book model, its table-of-contents type and the cover accessor named for what they are, so that storage, loader and test code read plainly.

Right now BookReader.readBook builds a Book3 from detail.json, the toc, the chapters and the extras. It puts the result of readCover into setProgress, with a comment saying this matches BookWriter pulling the cover bitmap out of getProgress. BookWriter.writeCover has the mirror comment. IdModelLoader does something similar: it copies metadata.getProgress() into the book's progress. Nothing is broken functionally. The naming just forces every reader to learn that "progress" means cover, and that ChapterList2 is the TOC while ChapterList holds pages. That kind of mismatch invites someone to store real reading progress there one day.

I'm renaming rather than adding a separate cover field and leaving progress alone. Keeping both would leave a dead or ambiguous slot behind. So Book3 becomes OfflineBook and ChapterList2 becomes TableOfContents. The progress accessor becomes setCoverImage/getCoverImage, and on BookDetail it becomes getCoverImage. ChapterCache2 becomes TocCache, and EventStore becomes UploadQueue in the same sweep. The explanatory comments in reader and writer go away because the names now carry that meaning.

Every caller needs updating: BookWriter, IdModelLoader, and the Shelf and Receivers tests. Any other users of these types also probably need a look. Behaviour must not change. A test should round-trip a book through BookStore and confirm the cover written by writeCover is what readBook returns via getCoverImage.